Several screens read theme values that the theme classes do not offer: top and bottom spacing, a divider colour, the active and inactive indicator colours, and text-action colours with dimmed disabled variants. Code that reads them does not compile against the current theme. The theme should provide these values, derived from the existing palette and sizes, so those screens build and match the rest of the app.

Today `Spacings` exposes padding and spacing getters built on `size20` and `size40`, but nothing for top or bottom space. `DimensionColors` offers `background()` and `border()` but no divider accessor. `InteractionColors` is a plain holder with no methods. `Colors` has no way to reach text-action colours. Callers that expect these accessors therefore fail. I will add `top` and `bottom` as getters on `size20`, like `verticalPadding`, and a `divider()` that returns `dividerColor`, as `border()` already does. `active()` and `inactive()` map to the A-set indicator colours (`indicatorFilledA`, `indicatorEmptyA`). The B set stays reachable only through its fields.

For action colours I will add a small class wrapping one content colour. Its disabled variants reduce alpha to 0.38f instead of storing a second palette. `Colors` exposes it built from `text.primary`, and exposes `dimension` again. The names the call sites probably expect, `motion` and `alpha`, do not say what these return, which is unclear. I keep them because renaming would mean changing every caller. Tests should check that the disabled text and icon colours keep the RGB of `text.primary` with alpha 0.38, that `divider()` equals `border()`, and that `top` and `bottom` equal `size20`.